The regression test for the P001LDS sales-lead import checks very little. For each lead record it compares only family name, postcode and city. For the telephone records it only checks, in any order, that six type-and-number pairs exist somewhere. A wrong ID, a wrong timestamp, a dropped address line, a misplaced vehicle field or a contact record filed under the wrong lead would all pass unnoticed. I want the test to pin down every field the import fills from the XML, and to confirm that each contact record belongs to the right lead, is stored in the expected order and carries its channel code.

Today the test runs the program on a two-lead XML built by the `lead` helper. It reads FLDS-1 records of 4000 bytes with a 32-byte key and asserts the origin marker at offset 3169. It then joins three trimmed slices (1262/35, 1560/10, 1480/40) into strings like "Meier 45127 Essen". For FTEL-1 (200-byte records, 38-byte key) it takes the type byte at 32 and the number at 38/66, and checks only the count and `containsAll`. The XML itself carries little beyond title, family name, city, postcode and the three communication blocks.

The gap is on both sides. The input does not exercise most of the mapping, and the assertions ignore most of the output. So I first need to enrich the `lead` helper with a lead ID, a manufacturer customer ID, a given name, an address line, an occupation, an owned-vehicle block and a sales-lead-vehicle block. Both vehicle blocks get a ColorItemCode (E and I) and a color description, so I can tell whether each color lands in the right vehicle slot. Each value should differ per lead where it matters, like the "L-"/"C-" prefixes plus the name, so a swap between leads would show.

Concatenating more `ProgramRun.str` calls by hand would be unreadable, so I'll add a small helper that takes offset/length pairs, trims each slice and joins them with "|". The pipe makes empty or shifted fields visible, which a space join hides. The full lead row then becomes one exact string per lead, compared with `assertEquals` against an ordered list. That works because keyed reads presumably come back in key order, Meier before Schulz. The offsets I'll use (ID at 1058, the date/time pairs at 34, 3102, 3108, 3116, the name parts, street, occupation, vehicle fields, and the colors at 1823 and 3023) have to match the record layout, and I should check them against the copybook. The second timestamp is expected as 20240305 101500, not the XML's 10:11:12. That only holds if the test setup fixes the clock the program reads, which I still need to confirm. The mileage is expected zero-padded as 000045000, so it is stored as a numeric field, not text.

For the telephone records I'll stop relying on `containsAll`. The first 32 bytes of an FTEL record should be the owning lead's key. So while reading leads I'll record a map from key to family name, and prefix each contact line with the owner's name looked up through that map. A contact attached to the wrong lead, or to no lead (the lookup would give "null"), then fails at once. I'll also read the channel code at 104/4.

Ordering edge case: the FTEL key spans 38 bytes and includes the type byte at 32. Sorted reads therefore group contacts by lead and then order them E, F, T within each lead. The expected list has to be written in that order, not in XML order. If the trailing key bytes hold something else that affects order, the test will tell me.

The test should pin down the exact full lead rows for both leads, the exact ordered contact list with owner, type, number and channel, and the unchanged origin marker. The reminder checks stay as they are. If the program does not yet fill some of these fields, the stricter test will expose it. The program side would then need to change too.